The task-row class in com.brabeza is called Element2. The name says nothing about what the class holds, which is one MPXJ task of a Document. Readers of the Gantt panel, the registry and the listener interfaces cannot tell what they handle. The class should carry a clear, descriptive name everywhere it is used.

The class's own comment calls it one task row of a Document: the MPXJ task with its values by the program's field numbers. Yet it is named Element2, and the NamedItem comment contrasts it with ResourceInfo. I'm renaming it to TaskInfo so the pair reads consistently. I'm doing a straight rename rather than adding a subclass or alias, because nothing about the class's behaviour changes. Two names for the same row would leave the confusion in place.

Since it's a rename, every reference has to move at once or the build breaks. That covers Document's loading, loadPart, getEntries, getElements, getElement, getEntry and matches, plus ElementRegistry, ContentView, DataListener and SampleFile. In this file, GanttPanel, the import, the entries list and the paint loop change. The painting itself stays as it is. Other files still need a look for stray uses, including any reflection or string mentions. The existing tests should compile against the new name and give the same results.